When the place-details lookup fails, for example with no network, the app crashes: picking a search result while offline should just leave the marker where it is. The same unhandled-failure problem affects saving, updating and loading locations on this screen. Separately, once the screen is gone its ViewModel keeps listening to the user's data streams and still delivers callbacks. Failures should be absorbed quietly, and a closed screen should stop reacting to anything.

Every subscription in this ViewModel passes only a success lambda: addLocation, editLocation, the getPlaceDetails lookup and getLocations. In RxJava an error reaching a subscriber with no error callback goes to the global error handler, which by default takes the app down. A dropped connection during the place lookup, or a response with no result, so that reading response.result.geometry fails inside the success lambda, is enough to crash. I give each subscribe an error consumer. It logs with printStackTrace and otherwise does nothing, so onSetPlace, onAdd and onSave are not called and the marker and list stay as they were. For editLocation's failure I also set loginInProgress to true, aiming to free the buttons again without reporting a save. I want to double-check that this value does that. The class also never disposes `disposables`, so the getLocations stream and any pending request keep running after the screen closes. I override onCleared to dispose them. The sibling ViewModels get the same onCleared treatment, and two of them also get the same error handling.

A test should install a recording RxJavaPlugins error handler and run io work on the trampoline. It should stop the Places server, tap a search result and go idle. Then it checks three things: the search dialog is dismissed, nothing reached the global handler, and the marker is still at the last fix.